Several fragments and view holders import the tracking and URL classes under alias names: GalaxyTracker as EventTracker, GalaxyEvents as PageTracker, and ApiUrls as UrlConfig. A reader searching for GalaxyTracker, GalaxyEvents or ApiUrls misses these call sites, and the two tracker aliases are easy to confuse. Call sites should use the real class names, with tracking and URL behaviour left exactly as it is.

In DataServiceFragment the help click builds its URL from UrlConfig.BASE_URL. The page-switch handler reports the tab title through PageTracker.trackClick and EventTracker.track. Those names are only import aliases for ApiUrls, GalaxyEvents and GalaxyTracker. The same three aliases appear in the expert view holders and in ExpInfoProfileFragment, so the cleanup has to cover every file that uses them. Otherwise one alias survives in some places and the real name appears in others. I drop the "as" clause from each import and rename every qualified use in the body. I am not introducing wrapper objects or typealiases, because the aim is for the real class names to be visible and searchable at each call site.

This is a pure rename, so every argument stays as it is: "index", the "切换子页面" label, the URL suffixes, and the name derived from getPageTitle, including its "null" string when the adapter is absent. The main risk is missing a reference. The compiler catches that, because an alias that no longer exists will not resolve. I also need to check that no file already imports another class whose simple name clashes with GalaxyTracker, GalaxyEvents or ApiUrls. Probably no new test is needed. A build, plus the existing tracking tests if any, is enough to confirm nothing changes in behaviour.